The Javadoc comments on the scan tests start with scenario labels like "S3:", "S4:" and "S5:", and one refers to "S6". These labels point to a numbering scheme that a reader of the test code cannot look up. The comments should describe what each test covers in plain words, so they make sense to anyone reading the tests.

Right now the doc comments on correctImage, filterImage and pageList in ScanImageTest open with "S3:", "S4:" and "S5:". The pageList comment also says "S6 too (and recreated)". The tests in ScanCameraTest carry "S1" and "S2" the same way. The codes seem to number scenarios from some outside checklist, and nothing in the tests explains them. To a reader they are noise, or a riddle. I'll remove the prefixes and capitalise the first word of what follows.

The "S6" mention is the one that needs more than deletion, because it names something the test really does. From the pageList body it covers a single page's PhotoFragment, including after recreation, so I'll say that in words. I'll update ScanCameraTest at the same time so the two classes stay consistent, and probably search the rest of the project for other "S<n>" references. No behaviour changes, so the tests only need to compile and pass as before.